The activity inject adapters, MySpotsActivity among them, call linker methods named `a(...)` whose meaning is unclear and that don't match the Dagger `Linker` API. Injecting these activities should resolve `CredentialsManager` and the inherited `WannaActivity` members through the standard linker calls.

In `attach`, the MySpotsActivity adapter requests two bindings through `linker.a`. The first is `CredentialsManager`. The second is the members binding keyed "members/com.torbera.activity.WannaActivity", which takes a trailing `false`. The name `a` is unclear. It doesn't line up with the Linker method adapters are meant to call, so linking these bindings probably breaks. I'll switch both calls to `requestBinding`. For the supertype members binding I'll use the overload that takes two booleans. The existing `false` stays, and a second argument of `true` is added; that flag is probably the library flag, though it still needs a look.

Patching only this class would leave its siblings inconsistent. MyTripsActivity, MyLogsActivity, MyAccountActivity, SpotDetailsActivity and LogRecorderActivity get the same edit. LogRecorderActivity also needs its overridden `a` methods renamed to `attach` and `injectMembers`. The supertype key only resolves if an adapter for the abstract `WannaActivity` exists under that exact key and sets the two buses and the session.

A test should inject a MySpotsActivity through the object graph. It should assert that the credentials manager and the inherited `WannaActivity` fields are all non-null.